The reverb helper in MusicReverbUtils is hard to read because of badly chosen names. The gain constant has inconsistent casing, so it does not read as a constant. The private method that streams the PCM file through the effect is called "test", which makes it look like a leftover debug hook rather than the real processing path. The remaining-bytes variable has an unclear name. I want these renamed to clear, conventional names so the code says what it does. Behaviour, output and the public API must stay exactly as they are.

Today the class keeps a float constant named REverbFactor, set to 0.5f, in odd mixed case. The per-sample loop computes sample + sample * REverbFactor, which is a flat 1.5× gain on the left and right samples. The Javadoc above the constant already says this and repeats the awkward name. The background Runnable calls a private static method named test, which is in fact the main routine: it opens cacheInput, reads the file in blocks, shrinks the last block to the bytes that remain, and reports progress through OnFFmpegRunListener. Inside its loop, the local readSuye holds file.length() - index, but that name does not say what the value is.

I am doing a pure rename. The constant becomes REVERB_FACTOR, in standard upper snake case, and I update both uses in the sample loop plus the Javadoc that mentions it. test becomes reverbPcm, because it applies the effect to raw PCM bytes, and its one caller in the Runnable changes with it. readSuye becomes remaining. I am not touching the math, the block sizing or the `<=bufferSize` and `<=0` checks. Fixing the misleading "reverb" label, since nothing earlier is mixed in, or the detail that index and bufferSize are updated separately, would change behaviour, and that is out of scope here.

Everything renamed is private or a local variable, so nothing outside this file should break. Still, I want a quick search for any reflection or string reference to "test" to be sure. For a test, I would run a small stereo 16-bit PCM file through the public entry point and compare the output byte for byte against the output from before the rename. The fixture should include a file whose length is not a multiple of the buffer size, so the shrinking final block is covered. Progress callbacks should still reach their total.